The pay cashier desk view model is public, so it leaks out of the SDK's API even though only the SDK uses it. Its error logging also no longer fits the logging helper's current parameter names. It should be internal and log errors the same way the other view models do.

Right now PayCashierDeskVM is declared as a plain public class. It takes the repository, the request param and the PayViewModel, and none of those are things integrators should build themselves. In preLaunchPayment, when the result carries an error, it calls SdkLog.error(null, error). That call passes the throwable by position after an explicit null. The repository helper already calls SdkLog.error(throwable = ...), VoucherCenterVM is being moved from error = to throwable =, and the other SdkLog calls are being renamed to msg and t. So I'll use the named throwable argument here and drop the positional null, which depends on parameter order.

I'm making the class internal, like VoucherCenterVM. I need to check that nothing outside the module, such as a sample app or a public signature, refers to PayCashierDeskVM. The error path itself stays the same: a timeout still maps to 30010, anything else to 39999, and the method still returns null in both cases. A test should pin down those two codes and the null return.